When a SAML assertion carries several roles whose names share a prefix (for example "Admin" and "AdminReadOnly"), picking "Admin" can resolve to the wrong role ARN, so the user assumes an unintended role. Role matching should select only the role whose name exactly equals the requested one, ignoring case and surrounding spaces. Separately, each credential request leaves an STS client open, and these should be released after use.

Right now the loop over the role attribute values splits each value on commas and treats an entry as the role ARN if it contains ":role/" followed by the requested role. That is a substring test, so "Admin" also matches ":role/AdminReadOnly". Because the loop overwrites roleARN with every match, the last matching entry wins, which may not be the role the user chose. I'll keep the ":role/" check so provider entries still fall through to the saml-provider branch. Then I'll compare the text after the last '/' with the role, trimmed and case-insensitive. Trimming handles spaces around the comma-separated entries. Using the last slash rather than the first also copes with role paths like ":role/path/Admin".

The STS client is built inline and never shut down, so its resources stay open on every call. I'll hold it in a local and call shutdown in a finally block, so it is released even if assumeRoleWithSAML throws. A test should check that "Admin" picks the exact ARN when "AdminReadOnly" is also present, and that different letter case still matches.